Collisions with a hanging spike ball go wrong once a level has more than one of them. The contact gets credited to whichever spike ball the object loop visited last, not to the ball whose root was actually hit. Spring contacts also crash when the other body belongs to no game object. Contacts should reach the spike ball that was touched, and spring contacts with ownerless bodies should be skipped quietly.

In the collision listener, the loop over the abstract objects assigns sb to every HangingSpikeBall it meets, whether or not its root matches bodyAObject or bodyBObject. When the loop finishes, sb is the last spike ball in the vector. The later owner mapping probably compares the contact body with sb.root, so a touch on an earlier ball's root is never matched to that ball. My fix still reads the root into spikeBallRoot on every pass, but assigns sb only inside the branches where that root equals bodyAObject or bodyBObject. Only the ball actually touched is recorded. If both contact bodies are roots, the later match wins, and that is acceptable. In the spring branch, ownerB or ownerA can be null when the other body belongs to no object, and casting it and reading its body position throws. I guard each branch with a null check on the other owner. The same pattern exists in the other listener and handler copies, so they need the same edit, plus a null check on Main.hero where its leg is compared.

A test should put two spike balls in the world and let a hero fall onto the first one. The hero's health should drop by that ball's damage. It should also drop bare, ownerless bodies onto a root before any hero exists and onto a spring, and the world should step without throwing.